The live player starts every channel as soon as it is selected, whatever the account or profile. A blocked account should first see its blocked banner, with a way to top up or close it. On a protected channel, an adult profile whose verified age is under 21 should see the age-21 verification banner instead of the picture. Accepting it should confirm the age with the backend and then play. Declining it should dismiss the banner without playing. Kids profiles are left out of the age banner. This matters because protected content must not play unverified.

Today the view model's channel-selection callback posts the channel and calls playStream right away. Nothing looks at the account's status or at the channel's protection first. The only outputs are the channel, the loading state, stream errors and the programme action, so the screen has no way to show anything in front of the picture. I need a decision step between selection and playback, and an observable banner for the fragment to show.

The blocked check already exists in BlockedCatfishBannerUseCase.getBlockedUserCatfishBanner. It is a suspend function that returns a ready TvCatfishBanner or null, so I reuse it rather than reading the profile status myself. It goes first, because a blocked account outranks age verification. If it returns null, I build a TvCatfishBanner.Verification from the CatfishDataProducer's AGE_21_VERIFICATION data. I keep it only when the channel is protected, the active profile is not a kids profile, and its verifiedAge, parsed as an integer, is below 21. A missing or unparseable age counts as 0, so it stays bannered. Because the check suspends, the selection callback launches it in viewModelScope. Since that runs on the main dispatcher, I can set the LiveData value directly. When a banner is chosen, I also dispose of any pending streamRequest and release the player, so the previous channel's picture does not keep running behind the banner.

The banner's answers come back through the fragment's new AgeVerificationListener methods. Accepting verification calls ProfileRepository.confirmVerifiedAge(true), which is Rx, so I await it. Only on a true result do I set the active profile's verifiedAge to "21". Then I run the same decision again for the current channel. That way a refusal simply leaves the banner up, and I avoid a second code path that could drift from the first. Declining clears the banner and deliberately plays nothing. Closing the blocked banner saves it through the use case, so it stays hidden until its period passes, then clears it and plays the current channel.

Edge cases. A kids profile never gets the age banner. Whether kids can reach protected channels at all is probably decided elsewhere, and I need to check that. A profile with verifiedAge of 21 or more, or any non-protected channel, plays as before unless the account is blocked. Quick channel switches each launch their own check, and each result overwrites the banner state. The ordering of those launches still needs a look if the use case is slow.

Other parts have to follow. The constructor takes four new dependencies: the blocked use case, the banner data producer, the ProfileManager and the ProfileRepository. Whatever builds this view model must supply them; LiveGraph gets a catfishDataProducer and a lazily built blockedCatfishBannerUseCase for this. The fragment observes catfishBanner, shows the verification or blocked fragment through the live navigator in a catfish container, and removes it on null. It also routes a blocked account's accept to account replenishment. In the use case, isKidsProfile becomes a property from app.profile.type, which is the same import I use here.

A test should pin down several things:
- A blocked banner wins over everything else.
- A protected channel with a null, unparseable or under-21 age for an adult shows the verification banner and releases the player.
- Ages of 21 or more, kids profiles and unprotected channels play.
- A true backend answer stores "21" and plays, while a false one leaves the banner.
- Declining clears the banner without a stream request.
- Closing the blocked banner saves it and then plays.